The logging helper class keeps several throwaway local variables that add nothing: a copy of a constant tag, a copy of a literal file name, and a copy of a method parameter. Static analysis and code review flag them as redundant, and they make simple methods harder to read. The class should be tidied so these methods read directly, with logging output, file writes and chunked console printing exactly as they are now.

In this class, LogException and LogCampo each assign EXCEPTION or LOG_COMPO to a local `tag` and then use it twice. printFileWarp puts "log.txt" into `name` only to pass it to getFileWriter. printLongString copies `longString` into `LOG` and reads it in the loop bound, in the clamping of `end`, and in the substring call. None of these locals is reassigned or changes meaning, so each one is a plain alias. The fix is to use the constant, literal or parameter directly. I'm doing the same across the utility classes (ShareManager, PArith, CalenderEventUtils, FileUtil and others), where similar temporaries only alias a value that could be used directly, or are never used at all.

Behaviour must not change. printLongString still returns early when IS_LOG_CONSOLE is false. It still splits into chunks of maxLogSize (1000) and clamps `end` to the string length. It still emits "[i]:" prefixed Log.v lines, including the empty trailing chunk when the length is an exact multiple. The string concatenations passed to i and printFile stay identical. A test could capture the output for an exception message, a LogCampo call with format arguments, and a long string of more than 1000 characters. It would then assert the same tags, file text and chunk boundaries as before.